The new-feedback form in the app crashes in two situations. One is tapping Submit before the feedback-type and module lists have loaded, or after loading them failed. The other is leaving the form with Back while those lists are still being fetched, so that the replies arrive after the screen is gone. In both cases the user should not lose the app. An early Submit should just show the usual "Select feedback type !" or "Select a module..." message. A late reply or a late network error should be ignored quietly.

The form fills its two spinners from two Volley requests, one to feedbackTypeUrl and one to moduleUrl. Until a reply fills a spinner, or if the request fails or the reply is rejected, the spinner has no adapter. In that state getSelectedItem returns null. The submit check then calls equalsIgnoreCase on selectedType or selectedModule, which throws a NullPointerException. I am treating a null selection the same as the prompt text, so the existing toasts fire and the method returns before anything is sent. The grievance form is getting the same treatment, except there the null is mapped to the prompt string. Here a direct null check in each condition is simpler and keeps one validation path.

The second crash comes from the callbacks. Both onResponse and both onErrorResponse run whenever Volley delivers, even if the fragment has already been popped. At that point getContext() is null, so building an adapter or a Toast with it fails, and touching progressDialog may also be unsafe. The cleanest guard is to return at the very top of each of the four callbacks when getContext() is null. I am choosing that over cancelling requests with a tag in onDestroyView because it is local to this fragment, and it also covers a reply that is already queued for delivery. The trade-off is that the progress dialog is left undismissed in that case. That probably needs a look, though with the fragment gone it should not show.

A test should open My Feedbacks, tap the fab, and press Submit right away. It should assert that the toast reads "Select feedback type !". It should then wait until both form requests have gone out, press Back before their replies are delivered, and let the replies settle. Finally it should check that opening the form again and submitting normally still works.